The call engine tests still check calls through a plain list of recorded notification strings and expect a lobby call to stay in the END state once it hangs up. Now that real call screens handle these events, that no longer matches what a user sees. The tests should check the real outcome. An incoming call stores the caller's SIP ID. A hung-up lobby call goes back to IDLE and the call app closes. A second call of another type, arriving while one is in progress, shows a notice on screen. A second call of the same type must not overwrite the caller already on the line.

Today the lobby test sends RECEIVE_CALL, CONNECT_CALL and TERMINATE_CALL and checks the status after each. It then reads `events.get(0)` for a string such as "CALLED LOBBY 0001_Lobby_0101_0001_01" and expects `CALLSTATUS.END` after the hang-up. The guard test reads the same kind of string for the analog call. The multi-call test counts `events.size()` after the second lobby call arrives during a talk. These checks only show that some listener was told about the call. They do not show what the app does with it.

With a real lobby screen and a popup class in place, the app does more than report the event. The caller's identity goes into `DataClasses.RemoteIDInfo`. After terminate, the call status probably gets reset to IDLE and the activity finishes, which is what the launch-by-SIP flow expects. A second call brings up a notice popup. I want the tests to assert on that state rather than on a side list that may no longer be filled. I could keep the events list alongside, but then the tests would depend on a hook the real screens have no reason to feed.

So the SIP ID checks move to `RemoteIDInfo.strSIPID`, and they keep the same IDs that the old strings carried. After terminate the lobby test expects IDLE, and it also checks `activity.isFinishing()` so that closing the app is part of the contract. In the multi-call test, the second lobby call comes from 10.1.0.2 while 10.1.0.1 is talking. I replace the event count with a check that `RemoteIDInfo.strIP` still holds 10.1.0.1. That is the real edge case: a same-type second call must not take over the remote info of the call in progress. The guard call from 10.1.128.1 is a different type, so it is held as CALLED beside the first. Here I check that `activity.mPopupId` is 23000, the popup that tells of a second call coming in. The later analog NACK check with two calls going on stays unchanged.

Since `RemoteIDInfo` is static, state could carry over between tests. I still need to look at whether setup resets it, or whether each test's own RECEIVE_CALL overwrites it before the assertion. The tests should fix four things: the stored SIP ID, the IDLE-and-finishing end of a call, the first caller's IP surviving a same-type second call, and the 23000 popup for a different-type second call.